The goods-detail callback handler in the mallstore act package still uses the mallstore-specific drawable holder and the mallstore DialogUtil, while the rest of the module is moving to the generated R resources and the shared paywallet utilities. The handler should follow the same conventions, so that the collect-button icons and toast keep working after that migration.

Right now GoodsDetailHandler imports DrawableRes from com.ih.mallstore.R and sets the collect button to DrawableRes.ic_collected or DrawableRes.ic_uncollected, depending on whether is_collected was "0". It shows the result toast through com.ih.mallstore.util.DialogUtil. Sibling classes are dropping AppResources and that mallstore DialogUtil. They use R.layout, R.id and R.drawable, plus com.ih.paywallet.util.DialogUtil. If this handler keeps the old imports, it probably stops compiling once those holders go away, and it stays inconsistent with the rest of the module.

I import com.ih.mallstore.R and refer to R.drawable.ic_collected and R.drawable.ic_uncollected, keeping the same resource names this class already uses. I do not take the yoox handler's collect_selected and collect_normal, because those belong to a different screen. I switch DialogUtil to the paywallet package and keep the showToast(activity, message) call. I still need to check that the paywallet DialogUtil really exposes a showToast with that signature, and that both drawables exist under res/drawable. A manual check should cover toggling collect both ways: the icon flips, is_collected flips between "0" and "1", and the right toast appears.